When a signed-in account logs in again as a different user, the earlier user's session is never ended. The old login presenter keeps its logged-in state and stays attached to the account. A second user's login should fully replace the first: the new user ends up logged in, and the former session goes back to idle. Apps listening for connection changes on the account must not get a logout-style disconnect (code 0) for this switch. A user switch is not the app logging out, and treating it as one would make apps react to a logout that never happened.

In LoginManager.login, when the state is 0 or the requested userId differs from channel.getAccount(), the code builds a fresh ChannelSession and a new LoginPresenter and wires it to the account. The presenter it replaces is just dropped. Nothing quits it, so its session stays live and keeps its login state. Its presenterListener registration is also still there, so anything that old presenter later reports would still go to the account's connection listeners as if it came from the current session.

The fix belongs at the point of replacement. Before the new channel and presenter are built, if a presenter exists, I detach presenterListener from it and then call quit(null) on it. Order matters. Quitting probably makes the presenter send a disconnect, likely with code 0 for a normal logout. If the listener were still attached, that would reach the app as a logout. Detaching first keeps the switch silent while still ending the old session. I could have let the notice through and tried to filter it in the account's listener, but that would need the listener to tell old presenters from current ones. Cutting the link is simpler. The null check covers the first login, when no presenter exists yet. This also runs when state is 0 for the same user, where quitting a presenter that is not logged in should be harmless, though I still want to check that quit copes with that. Passing null as the callback is fine because nobody waits on the old session.

The test should log in alice, register an IYWConnectionListener on the account that records disconnect codes, fetch a token through the thirdpartloginww RPC, and log in bob on the same account. Then it waits for bob's callback. It asserts that the presenter's user id is bob's prefixed id and its state is success, that alice's presenter is now idle, and that no disconnect with code 0 was recorded.